The activity code, its Robolectric test and the ruler view carry leftover noise. Every view lookup by id is explicitly cast to its widget type, which current Android SDKs make unnecessary, so IDEs and lint flag them as redundant casts. The unit-label drawing in the ruler view also has needless parentheses, and one dialog lookup is squeezed together without spaces. I want these warnings cleared and the code made easier to read, with no change at all to how the ruler, the dialogs or the tests behave.

Right now the activity fetches its views with explicit casts: the ruler view in onCreate, the OK and cancel buttons and edit texts in both dialogs built by onCreateDialog, the edit text and unit label in onPrepareDialog, and the edit texts inside the two OK click listeners. Each lookup is written as a cast to RulerView, Button, EditText or TextView around findViewById. Since API 26, findViewById on Activity, Dialog and View is generic and returns whatever View subtype the target type asks for. The project probably compiles against a recent enough SDK, because that is why the IDE marks these casts as redundant. They add clutter and warnings but do nothing.

The fix is to drop the casts and let the assigned type drive inference. This works for declarations such as the local Button okButton, and also for plain reassignments like okButton and cancelButton in the recalibrate branch, because those variables are already typed Button. The rulerView field is typed RulerView, so assigning to it infers that type too. The compiler still puts a checked cast at the call site, so a mismatched id fails the same way as before. Runtime behavior does not change.

Some casts have to stay, and I want to be careful not to remove them blindly. The cast to View on v.getParent().getParent() in the two click listeners is needed, because getParent returns ViewParent and is not generic. In the test, the assertion that calls getText directly on dialog.findViewById(R.id.enterDiameterUnitTextView) also has no target type. Inference would settle on View, which has no getText, so the TextView cast there must remain. I only remove casts where the result goes straight into a typed variable or field.

I also take the chance to tidy formatting in the same spirit. The unitTextView line in onPrepareDialog gets normal spacing around the assignment. In the ruler view's onDraw, the landscape branch wraps xRight in parentheses in both drawText calls, metric and non-metric. Those parentheses don't affect evaluation order in xRight - bigDiv - border, so I remove them and the offsets stay exactly the same. I'm deliberately not touching the older Dialog APIs like onCreateDialog and onPrepareDialog. Replacing those is a real behavior change and is out of scope for a cleanup.

The test class gets the same treatment so it stops warning too. That covers the launch setup, the view lookup after controller.recreate(), and the EditText lookups in the diameter and recalibrate tests. These are the same kind of edit: each result is assigned to a field or local of the right type, so inference handles it.

No new test is needed. This is a pure refactor, and the existing suite is what should pin it down. It checks that the unit label reads "inch" after a unit switch, that empty input keeps the dialog open, that Enter acts as OK, that the recalibrate field prefills "1", and that the radius survives recreation. If everything compiles without the casts and those tests still pass, the lookups resolve to the same widgets as before.